The list adapters load their icons through an unclearly named image API (`u.d().e(url).c(view, null)`), which nobody can read or maintain. Every adapter should load images through Picasso's public, documented API instead, with the same URLs and target views as today.

In PqExamAdapter, onBindViewHolder builds the icon URL by appending `getIcon()` to the pqexam crop folder. It then calls `u.d()` to get a shared loader, `.e(url)` to start a request, and `.c(examViewHolder.examIcon, null)` to put the result into the view with no callback. The calls have the shape of Picasso's singleton, load and into methods, so I map them to `Picasso.get()`, `load(...)` and `into(view, null)`. I also swap the `d.o.a.u` import for `com.squareup.picasso.Picasso`. I keep the rename mechanical rather than adding null checks, placeholders or callbacks here. The URL building stays the same, so the null-icon case still ends in "null" just as it does today. That is separate work, outside this cleanup.

The same pattern appears in the year, district, course, subject, exam history and practice result adapters, including the two app.practice2 ones that use the fully qualified name. They all need the same change. I should search the project for any other `d.o.a` references. I also need to check that the build declares a Picasso version that provides `Picasso.get()`. A test should bind a row and confirm that the request targets the same URL and ImageView as before.